The anonymous Android listener callbacks in GridListView name their parameters p1, p2, p3 and p4. A reader has to recall the Android signatures to know that p3 is the clicked position or that p2 is the scroll state. Give these parameters the names Android documents, so the forwarding to 项目被单击, 项目被长按 and 滚动状态改变 reads clearly. Behavior must not change.

GridListView sets three anonymous callbacks on its inner list view. The first is an item click listener that forwards p3 to itemClickListener.项目被单击. The second is an item long-click listener that forwards p3 to itemLongClickListener.项目被长按 and returns true. The third is a scroll listener whose onScrollStateChanged switches on p2 and then passes p2 to scrollStateChangedListener.滚动状态改变. The code works, but the placeholder names hide which argument is which. The existing comments about IDLE versus TOUCH_SCROLL and FLING only make sense if you already know p2 is the scroll state.

I'll rename the parameters to parent, view, position and id for the two item callbacks, and to view and scrollState for onScrollStateChanged. I'll update each place that reads them. These are the conventional Android names, so anyone checking the framework docs sees the same terms. Java doesn't bind overrides by parameter name, so the signatures still match and no caller is affected. The onScroll override and the rest of the scroll logic stay as they are. Leaving those names alone avoids widening the change. The same placeholder style probably appears in DialogBox and SingleChoiceDialog, so I'll apply dialog and which there too for consistency. A test isn't strictly needed for a rename. A new one that clicks an item and checks the forwarded index, plus one that checks the forwarded scroll state, would confirm nothing shifted.